The ONT register terminal screen's view model no longer builds against the current service APIs. It still uses an old way of getting the language stream, an old name for fetching the custom code template, and a garbled call on the camera permission request result. I want it updated to the current names so it compiles again and the screen keeps working. That means reloading text when the language changes, loading its detail, and moving on after the camera permission answer.

Right now the view model subscribes to languageChangeService.getChangeStream(), fetches the custom code with vaultService.getCustomCode, and chains the permission request to a member named c, which is unclear and is probably not a real method. The services now expose the language stream as the property languageObservable. The vault lookup is getCustomCodeTemplate, and the permission request result should be consumed with subscribe(::onCameraPermissionResult). The other ONT view models are being moved to languageObservable with distinctUntilChanged, and this one should follow the same pattern.

I keep the behaviour the same: distinctUntilChanged still guards the reload, getDetail still runs on each language emission that differs from the previous one, the null check on the custom code template stays, and navigation still waits for onCameraPermissionResult. I don't add any wrapper to keep the old names alive, because the other call sites are moving to the new ones. It is still worth checking that getCustomCodeTemplate takes designTemplateReferenceId and returns a nullable type. I should also confirm the subscription from permissionService.request is handled in line with the other disposables. A test should check that a language emission triggers a reload and that a camera permission result reaches onCameraPermissionResult.